On the in-app card payment form, the "ذخیره شماره کارت" (save card number) box is ticked by default. If the user unticks it, the choice does not hold. Whenever the form's list rebinds its rows, for example when it is redrawn, the box snaps back to checked. The user can then end up saving a card they chose not to save. An unticked box should stay unticked for as long as the form is open.

In BillDetailsAdapter the checkbox row calls setChecked(true) on every bind and only then attaches the new listener. Any rebind therefore wipes out the user's choice, and the listener left from the previous bind, still attached, hears about the reset. There are two ways to fix this. One is to keep the checked state in the row's info and restore it on bind, which means threading it back through onCheckedChanges. The other is to remember which info the box was last bound to, using the view tag. I'll use the tag. On a bind, if the tag isn't the same info object, this is a fresh row, so it starts checked. If the tag matches, the box is being rebound to the same row and keeps whatever state it has now. Before touching the box I drop the old listener, so neither setText nor setChecked fires the previous row's callback.

One edge case is a recycled holder whose box was last bound to a different info. That should fall back to checked, and the identity comparison handles it. The nearby year, month and second-password inputs are moving to BillDetailsInputs.setOnAction, and those need a look to confirm they still report text as before. The test should open property-toll in-app payment and confirm the box starts checked. Then it taps the box, calls notifyDataSetChanged on the enclosing RecyclerView's adapter, settles, and asserts that the box is still unchecked.